When registering for cloud messages fails with an exception that has no message, the error handler itself crashes instead of logging, and the service goes down. A failed registration should only be logged, with text that says which exception occurred, even when there is no message.

Both catch blocks in MyCloudRegistrationService pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message, and Log.e probably refuses a null message and throws. In the service's start path, that turns a logged failure into a crash. In the background task's doInBackground, which rethrows e anyway, a new error from the logging call would probably replace the real exception. String.valueOf(e) is never null and includes the exception's class name along with any message, so the log stays useful. The ternary used in FeedbackSubmitTask also works, but there the string is shown to the user. For a log line, the class name is worth having every time.

The comment notes that stopSelf runs before the task finishes. That lifecycle is separate and I leave it alone. Other Log.e(…, e.getMessage()) calls in the project probably need the same treatment, which the share-mail catch in HoroscopeUtils already has. A test should make registration throw an exception with no message and check two things: the service survives, and the logged line names the exception type. A second test should check that the task's original exception still propagates.